FeedContent stores its counters (countLike, countComment, countShare) and its image list (listImage) as plain Strings. Callers that need numbers or a real list of images have to parse them or can't use them at all. These fields should carry their real types, numeric counts and a list of image entries, so feed code can do arithmetic and iterate images directly.

Right now FeedContent declares countLike, countComment and countShare as String, with String getters and setters. listImage is also a String. Every consumer that wants to bump a like count or show how many comments there are has to parse text. Anything that wants to loop over a post's images has nothing to loop over. The same placeholder-String pattern shows up in sibling models like Poll, GiftModel, Contact and StickerBusiness, and those are getting typed too. I'm bringing FeedContent in line with them.

I'm using long for the three counters rather than int, since social counts can grow large and long costs nothing here. A primitive also means the default is 0 rather than null. listImage becomes ArrayList<ImageContent>, matching how contentListTag is already an ArrayList<TagMocha>. I leave it null by default, so callers must still null-check it. ImageContent needs to exist as a model, and the file already has ArrayList available for contentListTag. Any caller passing strings to these setters, or reading them as strings, probably needs updating and still needs a look. A test should confirm the counts round-trip as numbers, including 0, and that an image list set on the object is the same list read back.